The web pages inside the main screen get more than they should. When a page asks for camera and microphone together, and the user has only allowed recording, the page still gets the whole request. Location answers may be remembered beyond the current session, and pages may mix plain content into secure ones. Offline, a page such as the documents page should show what is cached instead of failing. Pages should get only the microphone, a location answer that is not kept, no plain content, and the cache first when there is no network.

In CustomWebChromeClient.onPermissionRequest, once the app holds RECORD_AUDIO, the request is granted with request.getResources(), which is everything the page asked for. A page asking for video and audio capture therefore gets the camera on the strength of a microphone permission. The fix is to grant only RESOURCE_AUDIO_CAPTURE when it is among the requested resources, and to deny otherwise. OpenLinkActivity answers its pending request the same way and clears pendingRequest so it is answered only once. I considered checking CAMERA before passing video capture on, but the permission the app asks for here is the recording one, so narrowing the grant matches what the user agreed to.

For the embedded pages in MainActivity5 I also want three settings pinned down. The geolocation prompt should allow the origin but not retain the answer. Mixed content should be MIXED_CONTENT_NEVER_ALLOW. When the active network is null, the cache mode should be LOAD_CACHE_ELSE_NETWORK. Whether WebViewContainer or the component that sets up these web views already does this still needs a look, and I probably have to change it there. The cache mode has to be read when the page is opened, not once at startup, because the test drops the network only after the portal has been opened.

The test helper Microphone in OpenLinkActivityTest needs a constructor that takes the requested resources, so one request can carry both video and audio. In the new test I start MainActivity5, take the Portal web view and check its mixed-content mode. I grant RECORD_AUDIO and ACCESS_COARSE_LOCATION, send a video-plus-audio request and expect only audio granted. I call onGeolocationPermissionsShowPrompt with the backend URL and expect allow true and retain false. Then I set the active network to null and check the cache mode of the Dokumente page.